Our Robolectric screen tests pull their view-tapping helpers from several unrelated classes. Some tests call tap and tapRow on ServerSession, others call tap, row and type on ChatTestSupport, and others use AccountTaps. This makes it hard to find the helpers or keep them consistent. There should be one shared home for tapping, typing and visibility checks on drawn views, and every test should use it.

Today MainActivityTest's select helper and its contacts and "read all" test press tabs, menu words and the dialog's positive button through ServerSession.tap. Nearby, hot-chat and find tests do the same through ServerSession.tap, tapRow and shown, the chat tests through ChatTestSupport, and the odd-jobs tests through AccountTaps. ServerSession is about the fake backend and waiting: app() and waitFor belong there. Tapping a view is a separate concern that has been copied into three places. I am collecting these helpers into one DrawnViews class in the activity test package. The code already suggests another option, making ServerSession the single home since many tests use it already. I am not doing that because it would tie pure view work to the server session.

In this file only the call sites change from ServerSession.tap to DrawnViews.tap. The calls stay qualified, matching the current style. ServerSession.app and waitFor stay where they are in the other tests. The remaining callers have to move too: the static imports in the chat and odd-jobs tests, and the find-fragment test in another package, which needs an explicit import. After that, the old copies in ServerSession, ChatTestSupport and AccountTaps probably need to be removed, as long as no caller is left. I should check first that they really behave the same, for example whether any of them idles the main looper or checks visibility before clicking, so that tests do not quietly change behaviour. This adds no new behaviour, so the existing assertions are the test. They should still pass: the tab-selection state, the started activities, and the unread count dropping to 0.